The RTC manager request URL (RTCMG_RQS_URL) is built through the environment-based host lookup. Its host key exists only in the T0 table, so in any other environment the URL comes out as "null/rqs/rtcsvr". It should resolve to the real host in every environment.

Right now RTCMG_RQS_URL is formed by calling getHostByKey(RTCMGRQS_HOST) and appending "/rqs/rtcsvr". getHostByKey picks a table from envType, and when envType is 1 also from ONLINE_TYPE. A key missing from the chosen map gives null, and concatenation quietly turns that into a string that starts with "null" with no exception. RTCMGRQS_HOST lives only in T0, so every non-T0 environment gets a broken URL. The existing comment admits this. One option is to copy the key into all four maps, which the getHostByKey javadoc recommends. But this host is the same for every environment, so I read it straight from T0Url. That keeps one source of truth and avoids duplicate entries that could drift apart.

I also rewrite the comment above the assignment so it states the new intent. I trim the javadoc so it no longer uses the RTC URL as its example of a "null…" result. I leave the rest of the javadoc as it is, because it still describes how getHostByKey behaves. If T0Url itself ever drops the key, the "null" prefix comes back, so a test should set envType to 1 and to a non-1 value and check that RTCMG_RQS_URL never starts with "null" and ends with "/rqs/rtcsvr".